The login test helpers fake too much. A test starts from a blank user object, while a user logged in by an earlier test of the same process can still be around. Tests also force config switches by hand and invent logged-in users, so a test can pass even when the real login would fail. SDK pages that finish stay open, and the game's activity stays resumed underneath them. Tests should start with nobody logged in, take their settings from the local server's answers, and reach a logged-in state only through the game's real login. The activity lifecycle should match a device.

Today `startSdk` resets the user with `setUser(new UserModel())`. It builds the game's `AppActivity` with `setup().get()` and drops the controller. After init it sets `intercept.hasIntercept = true` on the config by hand. `installGameBox` switches on `gameBox.oauthEnabled` by hand in the same way. `user(uid)` builds a `UserModel` with a made-up state and name, so a test can plant a "logged-in" user that no server ever issued. `awaitPage` builds the `OperateActivity` it finds but keeps no controller for it. So a page that calls `finish()` never pauses, stops or is destroyed, and the game's activity never learns that something covered it.

The cause is that the kit takes shortcuts around the real flow. Replacing the user object does not undo what a real login left behind in the same process. The easiest fix there is `AccountHelper.logout()`, so each test begins the way a fresh process would. Forcing config flags hides whether the served config carries them. I want those values to come from the endpoints instead. That means installing `FabEndpoints` and `CarrierEndpoints` next to the others, since a real login probably also reaches the fab and carrier (one-key) requests. I still need to check that the served configs actually switch on the intercept and the game box OAuth. If they do not, the affected tests will show it.

For the lifecycle I keep the `ActivityController` for the game and a list of controllers for the open pages. When a page opens and the list is empty, the game pauses first. Nested pages do not pause it again. I could finish pages by hand inside each test, but the SDK finishes its own pages. So the kit should notice that on its own. `await` already idles the main looper in a loop, so after each idle, and after the final one, it runs a pass that removes every page whose activity `isFinishing()`. The order follows a device: pause the page, resume the game only if no page is left, then stop and destroy the page. I use an explicit iterator so removal during the walk is safe. The list is cleared in `startSdk` along with the logout.

With real users required, tests need a short way to get one. A `login(name)` helper calls `VIVOManager.login()`, clicks "Agree" on the `AgreementDialog`, logs in on the web page, and then waits until `heard` has gone up and no page is left open. That way, when it returns the user from `SdkProvider`, the whole flow has ended, including any pages closing. Waiting only on `heard` could return while the login page is still finishing. `user(uid)` then goes away. Callers like `windowAnswerWithUserCompletesAtOnce` use `login("dan").uid`, and the heartbeat tests use `startSdk` plus `login("hank")` instead of their own server and a planted uid.

An edge case is the game's own `initSdk` answering late. The existing wait on `SdkInitializer::isInited` before `ConsentLauncher.start` stays as it is. Another is a page that finishes while a second page is still open above it. The game must stay paused then, which the empty-list check handles. A finished page whose activity was never resumed still gets paused, stopped and destroyed through its controller, and I should check that Robolectric accepts that order.

Tests should pin down that a login through the helper leaves the game resumed and no pages open. They should show that the user's name and uid come from the web login, and that a second test in the process starts logged out. The flow test can also assert what the one-key attempt leaves behind, even though its config request is never sent, so the carrier endpoints do not answer it. The heartbeat test can key its account codes by the real uid.